The minute-line code in NewTrendData is hard to follow because its local names say nothing about their role. The items made to fill missing minutes before the first tick and after the last one are all called `td1`. The overseas-exchange check in `isHWFuture` keeps its answer in `b`. The list that the minute-alignment pass builds and then swaps in for `trendLineList` is called `tmpList`. I want these locals renamed so each one states what it holds, with no change at all in how trend data is built, so that later work on this code is easier and safer to review.

Three stretches of this class use names that hide their purpose. In the delay-fill logic, three loops each copy a tick with `copyTread`, set a price, a computed `timeEx`, zero amount and zero volume, and add the copy to the trend line list. The first loop inserts at index `i`, so the fillers come ahead of the first tick in time order. It prices them from `preClose / 10000f` for rate codes and from `yesClose` otherwise, and it sets `position` from `prePosition`. The other two loops append after the last tick at `td.newValue`. In every loop the copy is called `td1`, which reads like "a second tick" rather than "a filler minute with no trades".

`isHWFuture` tests the wind code's suffix against `.LME`, `.IPE`, `.CBT`, `.CME`, `.CMX`, `.NYM`, `.NYB` and `.BCE`, and keeps the result in `b`. Calling it `overseas` matches the method name and the exchanges it lists. I could fold the chain into a single expression or a suffix lookup, but that is a structural change. This pass is about naming only, so I keep the if/else-if chain exactly as it is and change only the variable.

The biggest method copies items up to `startIndex` into a fresh `Vector`. It then walks the ticks, adds zero-volume items for skipped minutes, works out `upDownposition` against the last item already kept, and handles ticks past the close by adding a closing item at `mClose` or folding `deltaAmount` and `deltaVolum` into the last item. At the end it assigns the new vector to `trendLineList`. The existing comment already warns that references taken earlier keep the old list, and `tmpList` works against that warning by making the list sound disposable. `rebuilt` says it is the list that replaces the old one. I also update the comment that mentions the list by name, so that it says "rebuilt" as well.

These are all method locals, so nothing outside the class can see them, and no other file needs to change. I have to rename every use inside each scope and miss none: the `rebuilt.size() - 1` lookups in `upDownposition`, the `crtIndex` lookup in the past-close branch, the `rebuilt != null` guard, and the final assignment. Expressions, operator order, loop bounds and indices all stay as they are. That includes the mixed `&&`/`||` guard on the past-close branch, which I leave unchanged here; whether it should be grouped differently is a separate question and needs its own look. The Chinese comments on that branch stay as well.

This is a pure rename, so the main risk is a typo or a shadowing collision. I check that `filler`, `overseas` and `rebuilt` do not already exist as names in the enclosing scopes. `td` and `newItem` are already in use, so those names are out. The compiler will catch any leftover reference to the old names.

A test should show that nothing observable changes. For a fixed set of ticks with a delayed first trade, a gap before the close, and a tick past the close, the list after the fill and alignment passes should match what the current code produces, item by item. That includes price, `timeEx`, amount, volume, `position` and `upDownposition`. `isHWFuture` should still return true for each of the eight suffixes and false for a domestic code.